In the beckoning rank dialog, switching pages refreshes the wrong list. The love page, at position 0, refreshes the fans daily list, and the other pages are shifted the same way. The refresh is also given the last visible index where it expects a count of rows, so it may update the wrong rows or crash. It should also do nothing when a list has no visible rows. Clicking a tab also seems to recolor the tabs twice. Each page should refresh exactly its own visible rows, and tab colors should update once per tab switch.

In `onPageSelected` I call `updateTabColors()`, then look up the first and last visible positions of one page's RecyclerView and call `notifyItemRangeChanged` on an adapter, with payload -1 so the rows take a partial rebind. The mapping is off by one. Position 0 reads `secondPageList` and notifies `fensDailyAdapter`. Position 1 uses the third list and `fensMonthAdapter`. Position 2 uses `firstPageList` and `beckoningRankAdapter`. The tab click handler sets `currentTab = 0` for `tv_love`, and `firstPageList` goes with `beckoningRankAdapter`, so page 0 should map to the first list and its adapter. Daily should then follow at 1 and month at 2. Positions 3 and 4 already match their lists.

The second bug is in the arguments. `notifyItemRangeChanged(positionStart, itemCount, payload)` takes a count of items, and the code passes `last`. With first at 5 and last at 10, that marks 10 items from 5 as changed, which runs past the visible rows and may run past the adapter's size. The right count is `last - first + 1`. Also, when a page has not been laid out yet or its adapter is empty, `findFirstVisibleItemPosition` returns `NO_POSITION` (-1). Sending -1 as the start is invalid, so I only notify when `first >= 0`. If `first` is valid, `last` should be at least `first`, so the count stays positive. I apply the same guard to all five branches.

In the click handler, `viewPager.setCurrentItem(currentTab)` followed by `updateTabColors()` recolors twice whenever the page actually changes, because `onPageSelected` also recolors. If the selected tab is already current, though, `setCurrentItem` probably does not fire `onPageSelected`, so the direct call is still needed in that case. I read `viewPager.getCurrentItem()` before setting the item and call `updateTabColors()` only when it equals `currentTab`. I keep this instead of dropping the direct call, because removing it would leave colors stale in that case.

I still need to check that each adapter's `onBindViewHolder` with payloads handles -1 the way the comment says. I also need to check that page indices 0–4 match the order in the pager adapter, so the new mapping agrees with the tab ids in the click handler.

A test should scroll a list to a known window, select its page, and check that only that adapter gets a range change with the start `first` and count `last - first + 1`. It should also select a page whose list is empty or not laid out and check that no notify goes out. A third check should click the already-selected tab and a different tab, and confirm `updateTabColors` runs exactly once in each case.